The click listeners for the watch background picker and the subscribe screen still run Kotlin runtime null checks on their owning activity, labelled with the unclear name "this$0". They should be plain Java listeners that behave the same, without depending on kotlin.jvm.internal.Intrinsics.

In BgOrSubscribeClickListener, both branches cast this.owner to the activity and pass it to Intrinsics.checkNotNullParameter before using it. The case 0 branch reads select.context to build the intent, and the default branch calls ukraineSubscribeActivity.onBackPressed(). The owner is a field held by the listener, so the check guards nothing a caller could pass. If owner were null, the very next dereference would fail anyway, so dropping the check only changes which exception and message appear, not whether the click succeeds. The comment about context having to be set before the click still applies. I am removing the calls rather than swapping in Objects.requireNonNull, because an explicit null check here adds nothing.

The same cleanup is going into the sibling listeners: the shortcut and complication listeners and OptionsMenuListener. In the shortcut and complication files the Intrinsics import goes too. I still need to check whether this file imports Intrinsics anywhere else, and drop the import if it becomes unused. A test should pin that case 0 still builds the intent once context is set, and that the default branch still calls onBackPressed.